In LoginFragment, the field that holds the device identifier is called appIMEi, with odd mixed capitals. It matches neither Java camelCase habits nor other names in the class, and it is easy to mistype or grep for wrongly. The field should have a clean, conventional name. Behaviour must not change, including what the verify-code screen receives.

Right now the private field appIMEi is set in initUI from Utils.getUniquePsuedoID(). When the class moves on to VerifyCodeFragment, the field is put into a Bundle under the key "app_imei". The name mixes an all-caps acronym with a stray lowercase letter. The usual camelCase form treats the acronym as a word, so appImei is the fix, and it lines up with the bundle key as well.

The field is private, so any other use must be inside this class. I still need to check the rest of the file for further references, though I expect to find only the declaration, the assignment and the bundle put. The bundle key "app_imei" stays exactly as it is. VerifyCodeFragment probably reads that key, so changing it would break the handoff. This is a pure rename with no change in behaviour. A check only needs to confirm the code compiles and that VerifyCodeFragment still gets the same value under "app_imei".